The withdrawal history screen's code is hard to follow. The method that fetches the withdrawal history from the server is called attachBanner, even though it has nothing to do with banners. The view lookups carry redundant casts. The status bar setup goes through a throwaway local variable. The onResult parameter is named differently from the other activities being cleaned up alongside it. The screen should behave exactly as it does now, but the names should say what the code does, so the next reader isn't misled.

Right now initView looks up the back button, the SmartRefreshLayout and the RecyclerView, each with an explicit cast. It then sets the status bar to white through a local StatusBarHelper variable called statusBarUtil, and finally calls attachBanner. Despite its name, attachBanner checks whether "/play/withdrawal/withdrawalhis" is an allowed action and logs an error if it isn't. Otherwise it requests the history. The name probably came from a copy-paste. Its Javadoc already says "Requests the history", so renaming it to requestHistory just makes the name match the doc. onResult casts its first parameter, data, to BaseModel and returns unless the code is 200.

I'm making the same kind of cleanup in WithDrawActivity, SentimentActivity and ShareActivity. Those files also chain StatusBarHelper.with(this).statusBarColor(...).init() and replace misleading method names; WithDrawActivity also drops the casts, and it and SentimentActivity rename onResult's first parameter to result. I'm keeping this screen consistent with them.

Dropping the casts relies on findViewById being generic. That is probably true given the targets the sibling files already compile against, but I should confirm compileSdk. Chaining the StatusBarHelper calls only works if statusBarColor returns the helper. The other activities use the same chain, but I'll check the helper's signature. The private method needs its call site updated, and I should search for any other references to attachBanner in this class. Renaming the onResult parameter doesn't change the override, because only the name changes, not the signature.

Nothing about behaviour changes. The permission check, the early return and the code-200 guard all stay as they are. A test should confirm that opening the screen still fires the history request once, and that a non-200 response still leaves the list unchanged.